In the university class room, a video opened from a knowledge point's resource list plays in the generic video page. It should play in the university video page, whose resource tab lets the student open a handout of the same point beside it. The view count a post shows under the 讨论 tab does not reliably match what the server stores. The discussion, 统计 → 考勤 and knowledge-point video flows have no job tests. The experience-page test passes on any text at all, so it proves little. Students should get consistent pages, and these flows should be guarded against regression.

Today the knowledge-point overload of `ResourceLauncher.launch`, the one that takes a `KnowVO`, sends every resource down the shared path with no class. A video therefore ends in the generic player and loses the point's list. The fix belongs in that launcher: documents keep the old path, and anything else goes to `UnivVideoActivity.startVod` with the point's resources copied into an `ArrayList`. A null `resList` has to become an empty list there rather than fail. I keep the decision in the launcher and not in each list screen, so one place knows that this overload means the university class room.

For posts, `UnivApi.getDiscuss` currently fires `addWatchNum` and, separately, reads the theme with `findThemeById`. The two calls are independent, so whether the read sees this view depends on timing. The shown "浏览 N" can then differ from the count the server keeps. I chain the increment onto the successful read so the order is fixed. I still need to check that the number the details page renders, given that order, is the one the server ends up with. I keep the increment fire-and-forget so a failed count never blocks the post from opening.

On the test side, `knowResList` already builds the class room for semester p5 before opening the first lesson. Two of the new tests need that same room without the lesson, so I pull the room setup out into a `classRoom()` helper. `knowResList` then builds on it, and its behaviour stays the same.

The discussion test signs in as student7 and opens the 讨论 tab. It clicks the classmate's post "第2讲讲义里的账户分类表很有用。" and expects `DiscussDetailsActivity` with the existing reply visible. It then polls `findUserThemes` for user u2 until `text_watchNum` reads "浏览 " plus the stored watch count. That pins the count to the server, not to a guess of plus or minus one. Next it types a comment into `edit_comment` and sends it with `text_send`. It checks that the comment appears on the page and that `getDiscussComments` returns it, so the comment is actually stored and not only shown locally.

The attendance test goes 统计 → 考勤 and expects `DoSignActivity` to show "2024 秋季学期" and "签到情况". It also asserts that `text_start_sign` is not shown, because a student reviewing attendance should not get a sign button there. The video test clicks "会计要素精讲视频" from the point's list and expects `UnivVideoActivity`. Under Robolectric the device is not on WiFi, so the test waits for the dialog and presses "继续播放". It then expects the title and "第1讲讲义" in the resource tab, and after opening the handout it expects "当前为1/3".

Finally, the experience-page test only waits for `text_num` to be non-empty. A placeholder would satisfy that. I make it wait until the number is all digits and "作业考试" is laid out. The failure message dumps the visible texts so a timeout can be diagnosed. Most of the other new waits report texts in the same way.